After a host sends a group-reservation proposal, the "proposal sent" screen loses which suggestion it belongs to when the system recreates it, for example on return from the background after the app was reclaimed. Tapping Next then opens nothing useful. The screen should keep its suggestion and tab after recreation.

Right now GroupRevSuggestCompleteFragment.newInstance sets mTabIndex and mSuggestNumber directly as fields on the new instance. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores its arguments bundle but not its fields, so those fields fall back to defaults. The Next button then launches its screen with a null SUGGEST_NUMBER, and the close tab index is probably wrong too. The fix is to put both values into the fragment's arguments in newInstance, because the arguments survive recreation. When savedInstanceState is non-null, onCreateView reads them back before initView runs. The normal first launch keeps using the fields, which newInstance has already set.

The test uses the existing Robolectric helpers. It creates an inquiry, signs in as host1, starts the complete screen through SingleFragmentActivity.startGroupRevSuggestComplete, calls recreate on the controller, then taps textViewNext. It asserts that the next started intent carries the same SUGGEST_NUMBER.